Share dialogs across the app are still opened through a class named ShareManager3, a numbered leftover name. Callers should use the plain ShareManager name for the share entry point, so there is one clearly named class. Share behaviour and dialog results must stay the same.

In this fragment, the share callback returns early when attachActivity is null. Otherwise it calls ShareManager3.getInstance().showShareDialog(attachActivity, post, false). Many other call sites do the same. WebViewFragment, VideoFragment and AudioFragment open the dialog this way, while VideoActivity, UserLikesFragment and HeaderTopView call showShareDialog with a different activity argument. IncomeShareFragment also reads shareCacheDir from the singleton. NewVideoFragment uses the Dialog that showShareDialog returns to pause and resume playback. The numbered name is the only problem. The API callers depend on already exists, so I am renaming the class rather than adding a new manager. I will not keep an alias, because every caller can move now.

Each caller needs only its import and call changed to ShareManager. The arguments, the null guard and the false flag stay as they are. The renamed class must still offer getInstance(), a showShareDialog that returns a Dialog (or null), and the shareCacheDir field. I still need to check the class itself and any remaining references. A compile is the main check. After that, a quick check that sharing from a post still opens the dialog is enough.